When a child bot's input can't be mapped from its parent's value, the error message names the bot by its raw repository path. It includes the query string and percent-encoding, e.g. "Parent%20Bot?fileId=1&workspace=PRIVATE". The message should show the readable bot name, "Parent Bot", so users can tell which bot is meant.

Today getBotName takes everything after the last '/' or '\\' in the path. For a repository URI like repository:///Bots/Parent%20Bot?fileId=1&workspace=PRIVATE, that leaves the query attached and the name still percent-encoded. Probably assertInputValueTypeMatch and other callers pass it straight into user-facing messages. So I cut the string at the first '?' or '#' before searching for the separator. That order matters: a query value could contain a slash, and searching first would pick the wrong segment. Then I URL-decode the last segment.

URLDecoder is meant for form encoding and turns '+' into a space. A literal plus in a bot name must survive, so I escape '+' to %2B before decoding. Plain Windows-style paths like "Bots\\Child" should still give "Child". A test should check both the decoded parent name and the backslash child name in the mismatch message.